The null-check helper calls across the app go through a local Intrinsics wrapper, `intrinsics.Intrinsics` here and `V5.Intrinsics` elsewhere. Its method names (`checkParameter`, `checkExpression`, or the single letters `f` and `e`) don't match the standard Kotlin runtime checks they stand for. That makes the code harder to read and keeps it tied to a nonstandard class. Every caller should use the standard Kotlin JVM intrinsics and their usual method names, with the same checks and the same name strings in each call.

Right now `DeferredAction` imports `intrinsics.Intrinsics`. In case 2 it guards the `type` argument with `checkParameter`, and in case 9 it guards `sheet` the same way. It also checks the results of `toLowerCase(Locale.ROOT)` with `checkExpression` before putting aliases and element names into the name index. These wrappers do the same job as Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, just under different names. Other files such as `MainActivity`, `LanguageListBuilder`, `MediaCounts` and the language picker classes make the same calls through `V5.Intrinsics.f` and `.e`. So there are several aliases for one concept, and a reader has to work out what each alias means.

My fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its standard name. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. Each label string stays exactly as it is: "type", "sheet" and "toLowerCase(...)". I'm not adding a local helper or a new wrapper name, because that would just create one more alias. Mapping `f` to the parameter check and `e` to the expression check follows from the labels: "newBase" names a parameter, and "createConfigurationContext(...)" names a call result.

Every other file that imports either wrapper needs the same edit. I also need to confirm the Kotlin stdlib is on the classpath and that no code still uses the old classes before anyone thinks about removing them. A test should pass null as `type` or `sheet` and check that it still fails, now with Kotlin's standard exception naming that parameter. It should also check that non-null input still flows through the `remove` and `putName` paths unchanged.